The daily bonus dialog builds its VIP and recharge bonus messages in local variables named `str` and `str2`, which say nothing about what they hold. Give them descriptive names so the dialog code is easier to read and maintain. What the dialog displays must not change.

In `DailyBonusDialog`, the code sums the diamonds from `model.getBonusList()`. It then builds two sentences: one saying VIP members get that many diamonds every week, and one saying any recharge earns the same amount. It puts them in `str` and `str2` and passes them to `binding.txtVipBonus` and `binding.txtRechargeBonus`. The generic names make it easy to send a string to the wrong view. I'm renaming them `vipBonusText` and `rechargeBonusText` so each name matches the view it fills. I could inline the concatenations into the `setText` calls, but the lines would get long, and named locals read better here.

The string contents, the diamond sum, and the claim-button animation stay as they are. This is the same cleanup being applied elsewhere, for example the empty `str` in the block listener. A test only needs to confirm that each text view still shows its own sentence with the computed diamond count.